Several calls from the Flutter side into the Android bridge never complete, so the Dart futures wait forever. "resetPoxyPort" sends no reply when no room id is set. Any exception inside the method handler is only printed, and the caller never hears about it. Startup configuration also fails when the "handle" value arrives as a small integer, not a long.

Every call should get an answer. An empty room id should return false. A native failure should come back to Dart as an error. Any numeric handle should be accepted.

The bridge also needs to build against the renamed config, logging and dispatcher packages and the updated plugin-helper API.

In the "resetPoxyPort" branch, `resetPort(objectData)` returns true only when the room id is empty. The code then returns with no call to `result`, so the Dart future never completes. I'll reply `false` there. That keeps the boolean contract that the success path already uses with `true`, and it is gentler than raising an error for what is a normal "nothing to do" case. The outer `catch` has the same problem: it only calls `printStackTrace()`. I'll add `result.error("native_error", e.message, null)` so Dart sees the failure. Every branch I can see in the handler replies and then returns immediately, so a double reply from the catch should be unlikely. It is still worth checking the branches further up for any code that can throw after replying.

The startup config casts `dataMap["handle"] as Long`. The standard message codec sends values that fit in 32 bits as `Integer`, so this cast can throw a class-cast exception. Casting to `Number` and calling `toLong()` handles both cases.

The rest is keeping pace with other code. `AppConfig`, `Logger` and `ChannelDispatcher` now live under `config`, `logging` and `common`, matching the other files. `FlutterPluginHelper` is called directly, without `.instance`, and the gateway update goes through `resetGateway(port)`, the same name `MApp` now uses. That gateway call stays behind the `sdkRoomId == sdnId` check.

Tests should cover these cases:
- "resetPoxyPort" with an empty room id replies `false`.
- With a room id present, it replies `true`.
- Startup accepts a handle given as either `Integer` or `Long`.
- A handler that throws produces exactly one error reply with code "native_error".